The Dagger factory classes still import Factory, Preconditions and Provider2 from two different local packages. Some files use inject and others use di. This splits one dependency-injection setup across two ad-hoc packages and an unusual provider name. That is confusing, and it keeps the factories from lining up with the dagger.internal types that Dagger's own runtime provides. UniversalSearchNavigationModule_ProvideUniversalSearchNavFactory is one of these. All such factories should depend on the standard Dagger internal types so the codebase uses one consistent injection foundation.

UniversalSearchNavigationModule_ProvideUniversalSearchNavFactory implements Factory<UniversalSearchNav>. It holds the module plus two Provider2 fields: one for Application and one for SearchTransactionsFiltersDesignUpliftFlag. Those fields are set through the constructor and the static create method. Factory, Preconditions and Provider2 all come from the inject package. The AppModule factories I'm updating alongside it use inject in some files and di in others. The need is consistency: every factory should sit on dagger.internal, which supplies Factory, Preconditions and Provider.

I could keep a local shim package and just unify the name. But having an in-house copy of these types is the source of the split in the first place, so I point straight at dagger.internal. In this file the work is only the three imports and the Provider2-to-Provider rename. That rename covers both field declarations and the parameter lists of the constructor and create. The get body probably keeps calling .get() on each provider and passing the result to the module, likely through Preconditions. That should still compile, because the Dagger provider exposes get(). I still need to check that Preconditions in dagger.internal has whatever method this file calls.

Elsewhere, any code that builds this factory must pass dagger.internal.Provider instances rather than the old Provider2. That is probably the generated component and any tests, so I need to look at those call sites. Once nothing references the inject and di classes, they can be deleted. A good check is the project compiling with no remaining imports of either old package. A test should confirm that the factory returns the module's UniversalSearchNav built from the application and flag that the providers supply.